After setting a sound as an alarm, the success popup says it was set as a notification sound, and after setting a notification sound it says alarm. Users get the wrong confirmation and may think the action failed or went to the wrong slot. The popup's title and message should match the kind of sound that was actually set.

SettingRingtoneSuccessDialog chooses its strings from alertType in two places. In the message getter, the same one that makes txtSecondMessage visible, and in getTitleRes, 3 maps to the alarm strings, 2 to the notification strings, and anything else to the ringtone strings. The class comment states the same 3/2 mapping. The callers that open this dialog probably pass 2 for alarm and 3 for notification, which would explain why the two cases come out swapped. I still need to confirm that against the code that sets the sound and builds the dialog's arguments.

I want to fix the mapping inside the dialog rather than change what every caller passes. The alarm/notification codes are likely shared with other places that write the system sound, so changing them at the call sites could break those. The ringtone fallback for any other value stays as it is. The title and the message must both use 2 for alarm and 3 for notification, and the class comment has to be updated too. A test should open the dialog with 2, 3 and an unrelated value, and check that each one gets the matching alarm, notification or ringtone title and message.